BindPhoneSubscriber pushes its loading and reset events through an unclear single-letter method on a field reached directly on the view model. Readers cannot tell what that call does. The subscriber should plainly set the state value through the view model's public state accessor, matching the other subscribers in the app.

Right now onError calls the base onError and then hides loading. onNext hides loading and then sends ResetAction.INSTANCE. Both paths go through viewModel.stateLiveData.j(...). The name j says nothing, and a reader has to guess whether it is setValue or postValue. The sibling subscribers I'm updating at the same time (BindSubscriber, ReportDetailSubscriber, SaveResultSubscriber, DailyTipObserver) are all moving from .j to setValue. I'll do the same here, and go through viewModel.getState() instead of reaching into the field, so the subscriber only depends on the view model's accessor.

I pick setValue over postValue because these call sites probably run on the main thread. That is worth confirming against the subscribeOn/observeOn setup, since setValue off the main thread throws. I also need to check that BindPhoneViewModel exposes getState() returning a mutable type. The event order has to stay the same: loading(false) first, then Reset. A test should check that onNext emits those two in that order and that onError emits only loading(false).